Synchronization can crash in two situations. The first is when a picture larger than about 400 KB cannot be decoded. The second is when an upload hits an IOException and the code tries to show the error toast from a background thread. In both cases the sync should carry on: an undecodable picture should be sent as it is, and the error message should still reach the user.

When an image file is bigger than 1024 * 400 bytes, the code calls BitmapFactory.decodeFile and then goes straight into re-saving the bitmap. decodeFile returns null for data it cannot decode, so the later calls on bmOrg would probably throw a NullPointerException. I am putting the whole shrink-and-save try block behind a null check instead of bailing out. That way an undecodable file skips compression, is sent unchanged and does not abort the round. The code that follows it still needs a look to confirm that it reads the file from filePath rather than the bitmap.

In the IOException handler, Toast.makeText is called directly. The sync round apparently runs on a worker thread, where a toast fails because that thread has no Looper. I am copying e.getMessage() into a final local and posting the toast through a Handler on Looper.getMainLooper(). This keeps the Log.d and the stack trace where they are. A test should force an IOException off the main thread and check that the round finishes without a crash, and it should feed in an undecodable file over the size limit.